The address list adapter has three problems. getItem returns the list size instead of the address at that position. Failed redeem and delete requests give the user no message, and a failed redeem leaves its dialog open. A successful delete removes whatever row sits at the saved index, which may no longer be the address that was confirmed. Deletes should remove the chosen address, and failures should be reported.

Right now getItem returns data.size() when data is non-null, so any caller asking for the item at a position gets an Integer count. It should return data.get(position). In the long-click handler I read the position from the view's tag and then use that same int in data.remove(pos) inside the async success callback. If the list is replaced or shifts between the press and the server reply, that index can point at a different address, or be out of range. I'll capture the GetAddressDetail object at press time, take its id for the request, and call data.remove(item) on success. If the entry has already left the list, removing by object does nothing, where removing by index would drop a wrong row. Matching likely depends on identity or on equals for GetAddressDetail, which is worth a look.

Both onFail callbacks are empty today. For the redeem request I'll show a "兑换商品失败" toast and dismiss dig, so the dialog doesn't hang open. For delete I'll show "删除失败", matching the non-zero result branch. The dialog there already closes once the request is sent, so that path doesn't need a dismiss. Tests should check that getItem returns the element at its position, and that a delete removes the confirmed entry even after the list is reordered.